The see-all and brand fitting flow has no test coverage for reshaping the face profile by touch. A one-finger upward drag on the profile image, which adjusts the nose, should visibly re-render the profile. A test should guard against regressions in that gesture.

The test walks the flow: it opens a dialog, checks that it is showing and dismisses it, then presses back and expects BrandListFragment on top. Nothing in between touches the profile image. So if the drag handler on profileImageView stopped re-rendering, no test would fail. I want to exercise the gesture right after the dialog is dismissed and before navigating back, while the fitting screen is still in front.

I'll get profileImageView from the screen and keep its current drawable. Then I dispatch a real touch sequence: ACTION_DOWN at (160, 300), ACTION_MOVE to (160, 240), ACTION_UP at (160, 240). That is a pure vertical drag upward with one pointer. Next I call app.settle() so any posted rendering completes. Finally I assert that the drawable reference changed. Comparing identity is deliberate, because it pins down that a new image was produced and doesn't depend on exact pixels. It probably assumes the renderer sets a fresh drawable each time rather than mutating the old one, which I should confirm. No production code needs to change.